When a user saves a new or edited address, the screen is told the request succeeded before the view model records how it actually went. A caller that reads insertStatus/updateStatus or the error message inside its callback gets stale or empty values. For example, a backend refusal such as a missing city is not surfaced. The callback should fire only once the outcome is known.

In AddressViewModel, both the insert and the update onResponse handlers call callback(DataState.Success(true)) immediately after super.onResponse. Only after that do they look at response.isSuccessful and body().isSuccess and set insertStatus or updateStatus (0, 1 or 2) and the matching error message. Any caller that reads model.insertStatus or insertErrorMessage in its callback therefore sees the previous value, or null. The fix is to move the callback to the end of each handler, after every branch has assigned the status. I could instead pass the status through DataState. But callers already read the fields, and that would change the callback's contract, so reordering is the smaller step. I'll update the comments to say the callback now comes after the outcome fields are set.

Every branch of the if/else sets the status before reaching the callback. A body() that is null on a successful response would now throw before the callback, where before the move the callback was sent first. A test should insert an address with no city, wait until the callback has set a status, then assert status 1 and the backend's refusal message in insertErrorMessage.